Several fields on the canvas and map view have names that say the wrong thing. The place table is called route, the streets layer is called sprites, the network client is called projection, and the local-map flag is called trackingOn. Anyone reading the code or writing tests is misled about what each field holds. They should be renamed to say what they actually are, with no change in behaviour.

Today the map view's FlagTable holds saved places, search results and the shared count, yet it sits in a field named route. The path and user position live on a field named sprites. The canvas keeps its network client in projection, and the flag that says a map came from the record store is trackingOn. Readers go looking for routing or projection logic that is not there. I'm renaming these fields to places, streets, network and localMap. Keeping the old names and adding aliases would only leave two names for one thing.

Every access has to follow: MenuController, the canvas and map view classes, and each test (Friends, Http, Places, OnlinePlaces). The route() helpers in the tests become places() to match. In this test, net, the path check and sharedCount need updating. The tests' existing assertions stay as they are, so they show the behaviour is unchanged.